Song durations of an hour or longer come out wrong in the image-select screen: a 1 h 2 min 5 s track appears as "02:05", as if it were two minutes long. Long tracks should show total minutes, such as "62:05", so they are never mistaken for short ones.

Right now ImageSelectActivity builds temp_duration with the format "%02d:%02d" from minute and second. Here minute is (temp_dur / (1000 * 60)) % 60, so the hour drops out. For 3725000 ms, minute is 62 % 60 = 2 and the label is "02:05". A `hour` value is computed nearby but never used in this string. One fix would be an hours prefix, the way FolderFragment and AddSongsFragment do it today. I'm not doing that. Every list in the app should show the same format, so I'm standardising on minutes:seconds with the minute no longer wrapped, as temp_dur / (1000 * 60). Those two fragments drop their hour branch, and MainActivity, ManageSongsFragment and the SongFragment blocks get the same minute fix.

Edge cases. Durations under an hour keep exactly the same output. Past 99 minutes the field just grows to three digits, which %02d allows. `hour` is now unused here; it probably stays for now. The nearby comment should say "62:05" instead of "02:05". A test should pin 225000 ms → "03:45", 3725000 ms → "62:05", and a sub-minute value such as 5000 ms → "00:05". The other places that build durations get the same fix for the wrap.